The invoice photo screen leaks resources. If compressing or writing the captured image throws, the output stream to the JPEG file is never closed. The activity's sound players are also never released when the screen is destroyed. Both should be freed reliably, including on error paths.

Today the save path opens a FileOutputStream on the target file, compresses Img as JPEG at quality 20, flushes, then closes. If compress or flush throws, the close is skipped and the file handle stays open until garbage collection. A try-with-resources block closes it on both paths. I keep the compress call and the flush inside the block, and I leave the surrounding exception handling as it is. The delete-if-exists step before it stays unchanged, as does the later status-update logic that hides capture and save.

The activity also holds six MediaPlayer fields: Sound_Error, Sound_Warning, Sound_Correct, Sound_Notif, Sound_Action and Sound_Guarda. Nothing releases them, so each instance keeps native audio resources after the activity goes away. I add onDestroy. It calls super, then releases each player that isn't null. The null check is there because a player may be null if creation failed or if the screen is torn down before setup. A test should finish the activity and confirm that no MediaPlayer stays unreleased, and it should check that a failing write still closes the stream.